The beneficiary panels load the holder's and dependants' CPF lists through accessors on ContasCadastradas that are named inconsistently from panel to panel. The lookup is being brought onto one accessor name per list. This panel's call sites have to follow so it keeps compiling and filling the CPF field.

In atualizarCpfBeneficiario, the unformatted text of campoTipoBeneficiario picks the branch. "Titular" feeds campoCpfBeneficiario from ContasCadastradas.obterDadosTitular(). "Dependente" feeds it from obterDadosDependentes(), then enables the editor and calls sinalizaValidoEdit. Sibling panels call the same data under other names, such as dadosTitular and dadosDependentes. The accessors are being unified as getDadosTitular and getDadosDependentes, so the old names here will probably stop resolving.

I only change the two method names. The branch logic, the enabling of the editor and the valid-edit flag stay as they are. The other panels (meação, transferência patrimonial, rendimentos NI) need the same change. I still need to search for any other caller of the old names. A check should confirm that choosing Titular fills the field with the holder's data. Choosing Dependente should fill it with the dependants' list and leave the editor enabled.